The entrance device list in this fragment keeps asking for more pages after the last real one, because it treats the paging total in the response as a page count when it actually counts rows. The list is also requested twice when the screen opens, and coming back to the screen does not start again from page one. Scrolling should stop at the real last page, and each return to the screen should show one clean reload from the start.

Right now each response overwrites mTotalPage with response.getPaging().getTotal(), and onScrollStateChanged requests another page while mPage < mTotalPage. Since that total counts rows, a list with a few dozen rows lets the user scroll into many empty page requests before the adapter switches to state 2. The fix is to turn rows into pages with a ceiling divide by the page size of 10: (total + 9) / 10. A total of 0 then gives 0 pages, 10 gives 1, and 25 gives 3, so the mPage < mTotalPage check stops at the right point. The SelectedEntranceEventFragment and EntranceEventFragment handlers read the same field the same way and need the same conversion, and their comments should say that the total counts rows. The scroll comment here also needs to talk about pages, not the raw total.

The second problem is the lifecycle. requestMessageList() runs in onViewCreated and again in onResume, so the first open sends two requests. onResume also reuses whatever mPage the user scrolled to. I want onResume to be the only caller and to set mPage back to 1 first, so the mPage == 1 branch should replace the rows instead of appending them again. I still need to check that this branch really clears the adapter data. A test should check the page count for totals of 0, 10 and 25, and check that a resume after scrolling loads page 1 once and does not duplicate rows.